When the delete-account network call throws (no connectivity, timeout, or a similar failure), the stored delete state stays at 1 and the screen never gets an error result. It stays stuck as if deletion were pending. A thrown failure should reset the state and report an error, the same as a failed response does.

Inside viewModelScope.launch, DeleteAccountViewModel sets AccountPrefs' delete state to 1 and then calls deleteAccountRepo.requestAccountDelete2(req). The state is reset to 0 and an error posted only when a response comes back that is neither successful nor 201. If the call throws, nothing resets the pref and nothing is posted to _deleteAccountResponse. The observer gets no result, and the stored state probably misleads later logic that reads it.

I'll wrap only the repository call in a try/catch. On an exception it sets the state back to 0, posts Resource.error("", null), and returns from the launch block. Wrapping the whole body would also swallow problems in the response handling, which I don't want. CancellationException has to be rethrown so coroutine cancellation still works when the ViewModel is cleared. Tests should check three things: a thrown IOException leaves the state at 0 and posts an error, cancellation posts nothing, and the success and 201 paths are unchanged.